FontWeight still leans on a handful of project-local helpers for its range check, comparison, string form and the static list of standard weights. The UI code is moving onto the real Jetpack Compose and Kotlin libraries, and this class should too, so it builds and behaves like the rest of the type system. Behaviour must stay the same: weights 1 to 1000 are accepted, anything else is rejected with the same message, and ordering and toString are unchanged.

Today the static initialiser passes the nine standard weights to CollectionUtils.registerAll. The constructor stores weight, then accepts it only when 1 <= weight < 1001, and otherwise hands "Font weight can be in range [1, 1000]. Current value: " plus the weight to ArgumentChecks.check. compareWeight goes through ComposeUtils.compare, and toString goes through StringBuilders.build. These helpers are the last ties to local shims while the neighbouring code moves onto Compose proper. Icons.buildIcon is moving onto the Compose vector builder, and the type styles onto Compose's TextStyle. So I want the same behaviour from library calls. The list becomes CollectionsKt.listOf. The result is not kept, so that is only a like-for-like swap, and whether anything needed the registration probably still needs a look. The range failure becomes InlineClassHelperKt.throwIllegalArgumentException. The comparison becomes Intrinsics.compare, and toString becomes plain concatenation.

I could throw IllegalArgumentException directly. Calling the helper that Compose's text code itself uses keeps the message and the exception type aligned with the library. I still need to confirm that helper is reachable from Java here. I'll reword the constructor comment to say an IllegalArgumentException is thrown.

Tests should cover the edges: 1 and 1000 construct, 0 and 1001 throw IllegalArgumentException with the exact message. compareWeight should order by weight, returning negative, zero or positive. toString should read "FontWeight(weight=400)" for 400.